Picking "Benutzerdefinierte Währung" in the currency settings only writes the format. The custom fields then appear inline on the same page, and every keystroke saves at once. The custom currency should get its own screen with a preview and an explicit save. A successful save should also close the currency settings.

Right now this content block renders WaehrungScreen with the window size class and a back action. WaehrungScreen handles every dropdown entry the same way: it writes FORMAT_KEY. When the region is "Benutzerdefiniert" it then shows symbol, separator, digit and symbol-position fields that write their keys on each change. I'm moving that editing into a separate custom-currency activity backed by NumberFormatViewModel. Its save goes through saveIfChanged and its close event answers RESULT_OK. So WaehrungScreen.render needs a second Producer, onCustom, that fires for the "Benutzerdefiniert" entry instead of writing the format.

Here I build that Producer so it calls activity.openBenutzerdefiniert() and returns UnitValue.INSTANCE, then pass it to render. The activity starts the new screen for a result, and in onActivityResult it finishes itself only on RESULT_OK (-1). Leaving the custom screen by back or without a save should keep the currency settings open. A test should check that choosing the custom entry launches the new activity and leaves FORMAT_KEY unchanged. It should also check that a save closes both screens, while a cancel closes only the custom one.